The ringtone list views each reach the playback service through a differently named helper: PlayerHelper, RingPlayer, PlaybackHelper, or PlayerManager.playbackService. The bind call and the open/setRing method also vary between views. We want every view to use one consistently named player API, so starting, stopping and binding playback behave the same everywhere and the code is easier to maintain.

In this list view, the tap handler compares PlayerManager.getCurrentRingId() with the entry id. If they match, it stops PlayerManager.playbackService. Otherwise it calls PlayerManager.bind(activity) when playbackService is null. It then bails out if the service is still null, and if not it runs stop, setRing and play. The other views use the same pattern under different helper names, and some call open instead of setRing.

I'm settling on one vocabulary: PlayerManager.service, PlayerManager.bindToService, getCurrentRingId and setRing. Here that means renaming the field and the bind call; the method calls and the flow stay the same. The second null check stays. It covers the case where binding finishes later, so that tap is dropped rather than hitting a NullPointerException. The stop-before-setRing order also stays, so the old ring doesn't keep playing.

Every caller of the old names has to move together, or the build breaks. That includes the settings-list wrapper fields in the ringtone manager view. The PlayerManager class itself still needs a look to confirm it exposes these exact names. A test should check that tapping the playing entry stops it, tapping another entry stops, sets and plays it, and a tap with no bound service does nothing.